Server error messages and network-failure notices in ReadActivity, such as during chapter payment, are never actually shown to the reader. They only go to the log, so a failed request looks like nothing happened. These messages should appear on screen so the user knows what went wrong.

In ReadActivity, when a response comes back with a non-success code, the code passes apiResponse.getMessage() to logInfo. In the Volley onErrorResponse callbacks it passes the network_error string to logInfo as well. Judging by the intent, logInfo probably only writes to the log, so the user sees the progress dialog dismissed and nothing else. The Logger.debug calls next to these already cover diagnostics, which makes logInfo redundant there.

The activity already has showLongToast, and other activities also use logInfo for the same purpose. I'll switch these user-facing spots to showLongToast and keep the Logger.debug lines unchanged. The same pattern appears in the login, registration, main, check-in, vouchers and pay screens, so they should get the same treatment for consistency. Remaining logInfo calls in ReadActivity still need a look to decide which ones are meant for the user.

A test should check two things. A failed response must show a toast containing the server message. A Volley error must show the network_error text after the progress dialog is dismissed.